When a room-enter result with code 200 arrives and the room screen is not on top, the handler reads the "data" extra from the intent twice, once to get the room id and once for the "list" extra. It should read it once and use that single value for both, so the two cannot drift apart.

Right now, in the code-200 branch where `isRoomActivityTop()` is false, I call `intent.getStringExtra("data")` inline. I pass that call's result to `gson.fromJson(..., EnterRoomDetail.RoomDetailResult.class)` to pull out the room id. A few lines later, after setting `isHost`, I fetch the same extra again into a local `data` and put it under "list". It is the same intent, so both reads return the same string. Still, the duplication is sloppy and hides that the room id and the list payload come from one source.

I'll move the `data` local up to the top of the branch and feed it to both the Gson parse and the "list" extra. Behavior should stay the same. The "roomId", "isHost" and "list" extras keep their order of being set, and so do the `isHost` reset and `startActivityForResult(roomIntent, 99)`. A null or malformed "data" still fails in `fromJson`/`getData()` exactly as before. I'm not adding a guard here. A test should check that "roomId" and "list" both come from the one "data" string, and that request code 99 is unchanged.